The class LogWriter uses in its appending mode is named p_2, which tells a reader nothing about what it is. Give it a descriptive name that says it is a char array seen as a CharSequence, so the cast and the Javadoc read clearly.

In any mode other than 0, LogWriter casts its buffer field to p_2. It calls getClass() on that object so a null buffer throws NullPointerException before anything is appended. It then hands the object to the tag, cast to Appendable, with the range off to len + off. Despite its name, p_2 is a plain CharSequence wrapper around a public chars array. Its opaque name leaks into the import, the cast and the class Javadoc, which currently says "treats buffer as p_2". The fix is a rename to CharArraySequence, which describes what the type holds.

The type keeps its package, so only the import, the cast and the Javadoc sentence change here. The behaviour should not change at all. That includes the null check and the appended range. Every other reference to p_2 in the project probably needs the same update, which I still need to check. A test should pin down that mode 0 still logs completed lines under "FragmentManager", that other modes append the given range to the Appendable, and that a null buffer still throws before anything is appended.